The Lipid Quantitation search results cannot be exported in full. At the sample level (after Align Scans), the Chemical Formula column holds only the bare composition, not the ion form with charge and polarity that the quantitation view shows. The export does not handle it properly, so today it has to be left unticked. At the experiment level (after Align Samples), Show All only repeats the grouped columns. Users need one row per sample of each aligned group, including the ion formula, and a CSV export of that view. Both exports should be covered by screen tests that pass in any run order.

Today lipidQuantitationFullScanSearch does the whole search inline. It chooses the MS profiles, runs Search Lipids, waits for the rows of the "Full Scan_Pos" node and checks them. quantitationSearchResultsExported and sampleSearchResultsExported depend on that search having already run. Their comments say JUnit's default order, by method-name hash, runs it first. sampleSearchResultsExported also runs Align Scans on S1 itself. Before exporting, it clears the Chemical Formula check box, because the aligned sample rows carry the raw composition and not the form the export cuts. Its expected line therefore skips straight from "PC 34:1" to the class.

The product side is the real need. In the module's sample-alignment rows, the formula is the group's composition as it is stored. I will give it the same form the quantitation results use: the adduct with its M replaced by the composition, and the charge and polarity raised, as in "[C42H82NO8P+H]" with " 1+". The charge is read per adduct, and the polarity comes from the search parameters of the search that found it. Once that is done, the export should write "[C42H82NO8P+H] 1+" like any other formula cell, and the test can leave every column ticked.

The experiment level needs its own Show All layout. Its column names currently reuse the grouped layout. I will switch them to abbreviation, carbon:double bond, name, short name, formula, class, sample, the four quantities, and a hidden lipid number at the end. The module's Show All rows need to follow the same layout. The selection listener reads the lipid number from model column 2, so under Show All it must read column 11. It can tell which mode is active from the panel's selected radio button.

For the tests, I want to stop depending on method order. A sorted-name @FixMethodOrder would still make one test rely on another. A @BeforeClass would run the search and alignment even when only one test is wanted. Instead I will memoize the search in a static helper that returns the cached rows, and add a second helper that runs Align Scans once after ensuring the search. Each test calls whichever helper it needs, so any single test runs on its own, and repeated calls cost nothing. The state is static because JUnit creates a new instance per test method. A failed search leaves the cache null, so the next test will try again rather than reuse a partial result.

The new experiment test aligns the samples of E1 and ticks the first row of the dialog. It then selects S1 and E1 again, probably so the experiment panel reloads with the alignment, and waits until the Show All button is found and enabled before clicking it on the EDT. After that it exports as CSV. The Show All button is reached through TopFrame.ACTIVE_FRAME's experiment results panel, so the test needs that import.

The tests should pin down two things. First, the sample CSV has exactly a header and one line, in which the ion formula sits between the short name and the class, followed by the two 100.0 values. Second, the experiment CSV has a header and one line for PC(16:0/18:1), with the same formula, then the class, then S1 and 100.0. When the line count is wrong, the experiment assertion will also print the lines, to make failures readable. The full-scan test keeps its original checks on the two rows and the 760.58 match.